The channel EPG dialog and the channel details dialog use field names that mislead readers. The dialog style is called a row presenter, the per-day programme map is called a generic source state, and the flow of detail rows is called a job. These fields should be renamed to say what they hold, with no change in behaviour.

In ChannelEpgDialog, `rowPresenter` holds a `DialogStyle` that `dialogStyle()` returns. It is not a presenter. `sourceState` is a `MutableStateFlow` of programmes grouped by `LocalDate`, and its doc comment already calls it "the channel's programmes by day". ChannelDetailsDialog has the same `rowPresenter` field. Its `itemsJob` is not a Job. It is a flow that maps the channel state through `BuildDetailsRows`. Each of these names makes a reader guess wrong about the type. I'm renaming them to `style`, `programmesByDay` and `detailsRows`. The doc comment then matches the name, and the names match the types.

This is a pure rename, so I change no types or visibility. `programmesByDay` and `detailsRows` stay internal because the helper classes read them. Every reference has to move with the rename: the clamp on `selectedIndex` in the focus handler, `LoadChannelEpg`, `SelectToday`, `ShowSelectedDay` and `ShowDetailsRows`. I should search the project for any remaining uses, tests included. No new test is needed. The existing behaviour should still hold: the day index clamps to the map's last index, today is picked when present, and detail rows reach the adapter.